In the course resource list, the click listeners call operator methods that no longer match what the taps mean. The "delete" listener's button actually moves a resource, and the row-level listener is really the folder delete tap. Each tap should reach the operator callback it is meant to trigger.

Today CourseResourceDeleteListener checks ResCourseAdapter.getOperator(adapter), and when the operator is non-null it calls onResourceDelete(resource). That operator method is being reshaped. Edit now goes to onEdit, and the folder delete tap goes through ResCourseClickListener to onStick, which deletes. The button wired to this listener performs a move, so it should call onMove(resource). I am keeping the class name because other code probably constructs it by that name, and renaming it is a separate job. I am updating the Javadoc so the name does not mislead the next reader.

The null-operator guard stays as it is, and onClickEventExit still runs after it, so enter and exit remain paired. The adapter bindings and the operator interface also need a look so that onMove exists and this listener really is attached to the move control. A test should tap the button with a mock operator and verify that onMove receives the exact resource and that no delete path fires. A second tap with no operator should do nothing and not throw.